The channel list's click handler is harder to read than it needs to be. It copies its own adapter and channel fields into local variables and then calls getClass() on the adapter, a bare statement that only serves as an implicit null check. Anyone reading it has to work out that this line exists just to throw early. I'd like onClick to read plainly while behaving exactly as it does now. It should still open SingleChannel with the same extras under the same key strings, with the new-task flag, because the receiving screen depends on those exact keys.

Today onClick copies this.adapter into channelAdapter and this.channel into item. It calls channelAdapter.getClass() so that a null adapter throws a NullPointerException before anything else happens. It then builds an Intent for SingleChannel from channelAdapter.context and puts nineteen extras from item under fixed keys, from "channel_id" through "category_name", including "eh1" to "eh5" and "cUrl". Finally it sets FLAG_ACTIVITY_NEW_TASK and starts the activity through the adapter's context. The locals add nothing, and the getClass() call is a null check dressed up as a method call, which makes the method look as if it does more than it does.

I'll use the adapter and channel fields directly and drop the getClass() line. The failure behaviour stays the same. The first thing the new code does is read adapter.context to construct the Intent, so a null adapter still throws a NullPointerException before any intent exists. A null channel still fails on the first putExtra, as it does now. I considered replacing getClass() with Objects.requireNonNull so the guard is explicit. That would keep a line whose only effect the next statement already provides, and the message it adds isn't worth the noise here. I'll also delete the comment that described the getClass() trick. The comment about the key strings stays, since it still tells the next reader why the keys must not be renamed.

The same alias-then-use pattern appears in the category click listener and in several dialog listeners, such as the rate-app, open-URL and open-stream ones. I'll give them the same treatment so the listeners read consistently. In the open-stream listener, the field that holds the incoming intent reads better named as the source it is. Any imports left unused after these edits should go as well.

A test should click a listener built with a known Channel and assert three things: the started intent targets SingleChannel, it carries FLAG_ACTIVITY_NEW_TASK, and every one of the nineteen keys holds the matching field value. That pins the hand-off contract. A second test should confirm that a null adapter still throws a NullPointerException on click.